The video upload DAO and the composer DAOs next to it are written against short, unexplained names: the database type, the blocking-run helper, the column-index lookup, the connection and statement types, and the insert adapter's one-letter overrides. Nobody can tell from reading a call site what it does, and the code is tied to those odd names rather than the Room and SQLite types everyone knows. I want these DAOs written in terms of the standard public Room and androidx.sqlite API, with each query, update, delete and insert behaving exactly as it does today.

Right now VideoDataDaoImpl takes its database as an r_2. Every public method hands work to l2.b_2.c along with two booleans: reads pass true, false and writes pass false, true. Column positions come from i_2.c(statement, name), connections are typed o2.b_2, and the insert adapter extends g2.e_2 with overrides called b() for the SQL text and a(statement, entity) for binding. The logic is fine. The SQL strings, the bind order for the 13 columns, the null checks and the closing of statements in finally all match what the table needs. The trouble is that none of those names say what they are. Only a few comments, such as the one above the boolean pair, explain part of it.

The fix is mostly renaming at each use. The constructor takes a RoomDatabase. The blocking runner is performBlocking. Column lookup is getColumnIndexOrThrow. Helper parameters are SQLiteConnection. The adapter extends EntityInsertAdapter and overrides createQuery and bind with a SQLiteStatement, and insertVideoStatement calls insertionAdapter.insert in place of c. The imports change to match. I considered keeping the old references and adding typealiases or import renames over them. That would make the call sites more readable, but it would leave the class tied to the unclear symbols and hide what the real dependency is. I also considered turning this into an annotated @Dao and letting Room generate the implementation. That is a much bigger change and would alter the structure of these classes, which is not what is asked for. Writing against the public API directly gives readable code without changing how it works.

The boolean arguments need care. performBlocking takes the same two flags positionally, so I keep every call's pair unchanged: true, false for findUpload and listUploads, and false, true for each update, delete, clear and save. If I swapped one by accident it would still compile and would quietly change whether the block runs read-only or inside a transaction, so I check each call against the existing comment. getColumnIndexOrThrow keeps the current behaviour of resolving indices by name once, before the row loop. A missing column should still fail loudly rather than return an index that silently reads the wrong value. The nullable bindings and the IllegalStateException on a null createdTime or status after conversion are not affected.

The same replacement has to happen across the other DAOs: ComposerBlocksSavedDao, ComposerBlocksAutoSavedDao, ComposerQuestionAutoSavedDao and probably a few more. Each of them also uses r_2, i_2.c, o2.b_2, o2.e_2 and g2.e_2 with b() and a(). If one is missed, the build breaks or the project ends up with two styles, so I will search the project for every remaining use of these old symbols. Whatever constructs these DAOs will probably need a look too, to make sure it passes a RoomDatabase.

The insert adapter's query text and its 13 placeholder bindings stay exactly as they are, and only the override names change. So the INSERT OR REPLACE behaviour, which rewrites every column including ones that are null in the new entity, is preserved.

For tests I would use an in-memory database. I would save a VideoData with every nullable field null and another with all fields set, then read both back through findUpload and listUploads and check that they round-trip. I would also check that each status update changes only the columns its SQL names, that deleteUpload removes just one row while clearUploads empties the table, and that listUploads returns an empty list rather than null on an empty table. One test should run a read inside the blocking runner to confirm the read-only flag still lets queries through.